The check-reservation scheduling screen cannot use the schedule entries the server returns. Each entry's accessors for the schedule id, date, check times, location, fees, remaining count, status and weekday are not backed by anything the app can call, so reading or filling in an entry fails instead of returning data. Patients therefore cannot see the available slots or choose one to book. Each entry should keep whatever the server sent, and read back exactly what was stored, with fields the server left out returning as empty rather than zero.

Every getter and setter on CheckReservationSchedulingItemRes is declared native, and the class comment says the protected fields are never read or written from Java. Unless some native library registers implementations for these exact signatures, any call throws UnsatisfiedLinkError. Nothing in the app probably registers them, so the first call fails, whether from the scheduling screen or from a deserializer that uses setters. That probably explains the broken slot list. The entries come back from the "schedules" call on the "check" service, wrapped in CheckReservationSchedulingListRes.

The fix is to give each accessor a plain body that reads or writes its field: schId, itemType, bodyPart, schDate, checkStartTime, checkEndTime, hosDistId, hosDistName, executeDept, checkAddr, checkRoomNo, numSrcType, executeDeptId, accessSchId, remainNo, resNo, serviceFee, regFee, status, weekType, dayType and fb1. This matches the new response classes beside it, such as CheckReservationHisDetailRes and CheckReservationHisItemRes, which are ordinary beans with private fields and simple accessors. Keeping the public method signatures exactly as they are means no caller has to change.

I considered two other routes and rejected both. One is to make the fields public and drop the accessors. That would break any caller of the getters, and it would change how a setter-based JSON mapper sees the class. The other is to switch the boxed types to primitives, as the new history classes do with a long regId. The in-class comment points out that Integer, Long and Double can be null when the server leaves a value out. A primitive would turn "absent" into 0, and for remainNo, serviceFee or status that would be misleading. So I keep the boxed types and plain pass-through bodies.

The main edge case is null. The getters will now return null honestly, and callers that unbox them must check first. That matters most for getSchId: the selected slot id goes into the Map<Long, Long> that CheckRequestManager.reserve sends, and into CheckReservationSchItem's long schId. Unboxing a null there throws. Status uses 1 for shown and 0 for hidden, and the null case needs a decision at the call site. weekType stays a String of day digits, 1 for Monday through 7 for Sunday, and the accessors pass it through unparsed. After this change the class comment saying the accessors are native is no longer true and should be revisited.

Other things to check: CheckReservationSchedulingListRes and any other sibling response classes in this package may still declare native accessors and need the same treatment. The scheduling screen and whatever builds the itemId-to-schId map should be read for unguarded unboxing. The related pay callback is being moved off native methods too, so a search for remaining native declarations in response classes is worth doing.

Tests should pin down that each setter followed by its getter returns the same value for every field. They should check that null stays null for each boxed field, Double fees included, and is never turned into zero. A deserialization test should parse a representative "schedules" payload into the list response and check that schId, schDate, the check times, remainNo and the fees are filled in. A second payload that omits optional numbers should confirm they come back null. The test should also confirm that no call throws UnsatisfiedLinkError.